The ad view classes bind their layout views with explicit casts on every findViewById call, for example casting to FrameLayout, ImageView, TextView or LinearLayout in the pause ad dialog. These casts repeat the field types and are now redundant. Lint flags them as redundant, which clutters warnings and makes the binding blocks noisy. Tidy the view binding in the pause native ad view and the other native ad views so the redundant casts are gone. Behaviour must not change: the same IDs resolve to the same fields, and the dialog's setup stays as it is.

In the pause ad dialog setup, after setting the content view, the code looks up nine views by resource name through TSResourceUtil.getId. These are ad_fl, ad_bg, ad_choice, ad_icon, ad_image, ad_title, ad_desc, ad_open and ll_continue. Each lookup is cast to its concrete type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only repeat the declared field types and show up as redundant-cast warnings.

The cleanup I intend is to drop the casts and let inference pick the type from each field's declaration. I'm not changing the field declarations to a wider type like View, because other code probably calls type-specific methods on them, such as setText and setImageDrawable. The popwin view's populate code already shows that pattern. Keeping the concrete field types is what makes removing the casts safe. The IDs stay the same, including the oddly spelled "cdts_pasue_view_ad_fl". Renaming it would break the lookup unless the layout changed too. The comment about outside touches and back presses, and setCanceledOnTouchOutside(false), are left as they are.

The one edge case is type agreement. With an explicit cast, a wrong layout type would fail at the cast. With inference, the unchecked cast happens at the same point, so a mismatched layout still throws a ClassCastException, as it does now. Null results from a missing ID behave identically. This relies on compiling against an SDK where findViewById is generic on both Dialog and View, which the project probably already does but is worth confirming.

The same cleanup applies to the sibling classes: the popwin, inner, inner-ex and out native ad views. In the popwin view I'll also remove the leftover casts around setText and setImageDrawable in the populate method. A test should check that the pause dialog still inflates, that every bound field is non-null and of the expected type, and that tapping the continue row still dismisses the dialog.